Users pushed, renamed, re-passworded or removed through the user-sync actor only change pcmc_user. The forum and mail-server user stores never see these edits. Renames, password changes and removals pushed through sync should reach those downstream stores too, so the accounts stay consistent.

Today the update path sets fields on the PcmcUser and calls PcmcUserHome.attachDirty. The change-password path sets a hashed userpwd. The remove path calls PcmcUserHome.delete for each match from findByCode. All three touch only the pcmc table, so the forum (JB_User) and mail (oams_mal_srvuser) records drift from it. The BimisUser service object seems to be the layer that knows about those subsystems. So instead of wiring each downstream store into this actor, I call BimisUser.getInfoforCode(usercode).sync() after update and password change, and BimisUser.getInfo(userid).delete() in place of the raw delete. I still need to check that delete() also removes the pcmc row itself.

The sync call must run inside the open rootSession transaction, before commitTransaction, so a failure downstream rolls back the pcmc change too. In the password path it must come after setUserpwd, so the new hash is what gets propagated. Tests should push add, change-password and remove through the ESB and check oams_mal_srvuser: the new password verifies, and the user is gone after removal.